In the search action for ASBR access flows, the local variable that holds the page size is named `currentPage`, and a comment has to warn that it is really the page size. Anyone reading the pagination math can mistake it for the requested page number. The variable should carry a name that says what it holds, with pagination behaving exactly as it does today.

Today the action sets `currentPage` to 10 and uses it for the 10 rows per page. The real page number lives in `actualPageNumber`, which starts at 1 and is read from the request parameter encoded by `ParamEncoder` for "elementSearch". The starting index is computed as 1 + (actualPageNumber - 1) * currentPage, and `currentPage` is also passed as "max.number.results". Reading "currentPage" next to "actualPageNumber" invites exactly the misreading the comment warns about. Renaming the variable to `pageSize` fixes the cause, so the "despite its name" comment can shrink to a plain description.

This is only a rename. The value stays 10, the formula keeps its shape, and the map keys are unchanged, so there is no behavioural edge case to handle. I need to update every use in the method: the declaration, the starting-index expression, and the max-results entry. The NumberFormatException note about parsing is unrelated and stays as is. The same misleading-name cleanup is being done alongside in the deactivation mapping view action. A test, if any, should confirm that page 3 still starts at row 21 with 10 results.